CustomizerManager throws a NullPointerException when a customizer is requested before any provider has been loaded and the main provider has none for the resource. Loading a provider a second time also discards the previous default provider without releasing it. The release path changes the provider without taking the lock that guards lookups. Lookups before loading should return null instead of crashing. Reloading should not leak the old default provider, and releasing should not race with lookups.

Today the customizer lookup holds the lock and asks the main provider first. If that gives null, it calls fallbackProvider.getCustomizer without checking anything. The comment admits this depends on loadProvider having run, since that is the only place fallbackProvider is created. So any lookup before the first load, where provider is null or returns null, dereferences a null fallbackProvider. I will guard the fallback call on fallbackProvider being non-null and let the method return null in that case. I will also update the comment so callers know null is possible. Whether every caller handles a null customizer still needs a look.

loadProvider builds a fresh DefaultCustomizerProvider every time and overwrites the field without releasing the old one. I will release the old instance first when one exists. The release path nulls out provider outside the lock, so a concurrent lookup could see a provider that has already been released. Wrapping that block in the same lock fixes this. Tests should cover three cases: a lookup before any load returns null without throwing, a second load releases the first default provider, and release under contention stays consistent.